When opening and creating a PK, the presenter has to refuse an incomplete setup and say which choice is missing. It checks the PK type first, then the voting type, then the duration. That way the user always sees the first unmet requirement, and the message is the localized string for it.

The test creates a CreatePKPresenter with no settings and calls openAndCreatePK with two empty lists. It expects the returned Single to fail with the please_choose_pk text. After setPkType(1) it expects please_select_the_voting_pk, and after setVoteType(1) it expects please_select_the_time_pk. So the presenter has to expose setPkType and setVoteType, and openAndCreatePK has to return a Single whose error message is the localized string, not throw or show a toast directly. The existing presenter code still needs a look to confirm whether it validates in this order, or at all, before it builds the request. The order matters most: if duration is checked before vote type, the second step would report the wrong message.

I'll keep the checks inside the Single so that callers get the refusal through onError. That also makes the error readable in a plain test through ignoreElement().blockingGet(). The strings come from the application context, so the presenter probably needs access to it. Each step in the test pins down the first missing field.